The tracks list has several related bugs around the length filter and the "shuffle all" row. Play-all on my own likes or reposts drops the first real track whenever there is no "shuffle all" row, for example when all likes are already loaded. Rebinding ignores the length filter and can sort the shuffle row away from the top. The filter panel is added again on every resume. Paging offsets count only the filtered items. A server error while paging tries to show a dialog off the UI thread. Moving the length slider before results arrive can also misbehave. All of these should just work.

The play-all handler in TracksFragment assumes that on "myfavorites", own "favorites", "myreposts" and own "reposts" the first entry of adapterT.data is the inserted "shuffle all" item. It calls Utils.remove(adapterT.data, 0) before playAll, on own "reposts" only when selectedIndex is 0. That assumption fails when no shuffle row was inserted, such as own likes that are all loaded, and the first real track then goes missing from the queue. I want a small static check, startsWithShuffleRow, that treats a first object without an "id" as the shuffle row, and I want that check to gate the removal. Keying on a missing id is better than keying on ttype again, because the ttype conditions are exactly what went wrong. A test should open own likes with everything loaded, press action_play_all, and assert that the queue holds every track, including the first.

The no-argument BindData converts the raw results to a list, sorts it and assigns it to the adapter. Its doc comment says the length filter is not applied, so any rebind through that path drops the user's filter. Sorting can also move the shuffle row, since it has no id or duration, anywhere in the list. The fix is to run applyLengthFilter on results and to pull a leading shuffle row off first. I then sort the remaining rows and put the shuffle row back at index 0. Splicing it out and back in is simpler than teaching SortTracks about a special row. I test for the shuffle row on the filtered array, not the raw one, in case the filter itself drops it. I still need to check how applyLengthFilter treats an object with no duration.

The filter panel setup always inflates a fresh length_filter layout into the root view, so each resume stacks another panel. I'll return early when llLengthFilter already exists and its parent is the same parent as swipe_container in the current view. That keeps one panel while the view lives, and it still rebuilds when the fragment's view has been recreated. The button text and visibility stay above the early return, so the filter button still shows on every resume. I'm also updating the comment in onCreate that says the panel is added on each resume.

The seek bar's change listener calls BindData(results) once dragging stops, but results can still be null if the user touches the slider before the first load finishes. A null guard is enough there. TracksListFragment has the same listener and needs the same guard.

itemsCount is the offset for the next page in GetMoreData, and today it is set from adapterT.data.length(). With a filter active that counts only the visible items, so the next request overlaps pages the app already holds. It should count everything loaded, meaning this.results minus the shuffle row when one is present, which matches the later growth by raw page sizes.

Finally, the catch block in the paging background task builds a GenericOKDialog directly, and its comment admits this can fail off the UI thread. I'll post the dialog through SlidingFragment.activity.runOnUiThread and keep returning the empty result so paging still stops. Tests should cover play-all with and without the shuffle row, a rebind that keeps both the filter and the shuffle row on top, and a repeated resume that leaves exactly one filter panel.